Reverting a sale from its invoice screen stores the return invoice but does not record its number as the last return number used. As a result, the next return may be numbered wrongly or repeat an earlier one. Every revert should advance the return numbering.

In ViewSaleInvoiceActivity the revert builds revertInvoice and stores it through insertReturnInvoices. It then flags the sale as reverted, drops the sale's point history, and hands the revert to the sync service. The next return number is probably derived from the "LAST_RETURN_INVOICE_NUMBER" Hawk entry, and this path never updates that entry. So after a revert from this screen, the counter still points at the previous return. The next return would likely reuse revertInvoice's reference.

The fix is to put revertInvoice.getInvoiceReference() into that Hawk entry right after the insert and before the other local steps. I also update the comment describing the order of those steps. It must be the return's own reference, not the sale's. InvoicesListAdapter currently stores the sale's reference, and I am correcting that too, so both revert paths match AddReturnFragment. A test should revert a sale from this screen and check that the Hawk entry equals the new return's reference. It should then check that a following return gets the next, distinct number.